TouchControls no longer builds: it still reads members on the mobile's menu manager, settings, scene manager, profile store and game clock under names those classes no longer use. The touch overlay needs to compile again against the current names, with its behaviour unchanged. That means the same soft-key sprite choice per language setting, the same scroll and arrow button visibility while putting, the same overlay layout and the same lazy loading of the separator line image. The touch controls are how touch handsets play the game at all, so a broken build here blocks every touch build.

TouchControls reaches through getMobile() into several other objects. getGameState and getSelectionState read the menu manager's current screen and its menu. The side-key drawing picks a sprite offset of 9 or 4 from a settings value equal to 3 or 4. The soft-key zone lazily loads "sk_line.raw" into a cached image on the scene manager. The scroll logic for states 8 and 9 checks whether a profile is present and which shot mode is set. The overlay check forces layout 101 when the scene manager has an overlay. Each of these uses a member name that, as far as I can tell, the owning classes now spell differently, so this file is probably the one holding the build up.

The fix is to repoint every reference, not to change any logic. The menu manager's screen field becomes menu. The settings field that drives the sprite offset becomes language, which makes clear that the 3 and 4 comparisons are language codes; the values stay the same. The shot mode field becomes mode. The cached separator image becomes skLine. The overlay reference becomes parent, and the profile check becomes isActive(). I could add deprecated aliases on the other classes instead, but that would keep two names for one field and hide which one is real. Editing the call sites is smaller and keeps the names honest.

The clock mapping in the putting case needs the most care, because it sets the visibility of four buttons. The pan gate reads the absolute value of one field against 20. The up and down buttons compare one scroll value against zero and against a count minus another count. Left and right do the same with a second scroll value. The new names are rowScroll, categoryCount and rowCount for the vertical pair, itemScroll, holeCount and visibleRows for the horizontal pair, and scrollY for the pan gate. Some of these names read oddly for a game clock, and I can't say why they are named that way. What matters is that each old field maps to exactly one new field. Swapping two of them would still compile but would show the wrong arrows, so I will check each mapping against the declarations in the other classes rather than trust that the names look alike.

Other edge cases: getGameState and getSelectionState catch Throwable and return null, so a wrong name there would fail quietly at run time if it ever compiled. The soft-key line is still loaded only when the cached field is null, and it is then drawn at the top and bottom edges of the button. The comment about scrollUpBtn and the arrow buttons being used without null checks still holds. I am not adding guards here.

Other files in the same rename still need a look: anything else that reads the settings, the clock or the scene manager under the old names. The mode checks in buildScreen's putting case (not 1 and not 5) must match the ones in the visibility update, or arrows could be created in one place and left unused in the other.

For tests: a build that compiles is the first check. After that, I want the behaviour pinned down. Language 3 and 4 should give sprite offsets 9 and 4. Putting in modes other than 1 and 5 should show each arrow only at the right scroll bounds, and only when the pan value is under 20 in absolute terms. Any overlay should force layout 101. In state 8, par 3 with no active profile, or with mode 1, should show the up scroll only when scrollTop is above 1.